The ads database holder does not behave as a real Room database today. It extends a project base class instead of Room's database type, and its two DAO getters return unrelated helper types. Callers therefore cannot run ad-price or limit queries through it. The single shared instance, stored in _lib_ads.db, should be a proper Room database whose DAO getters return the actual DAOs. Existing files at version 1 or 2 must still upgrade step by step.

AdsDatabase currently extends AppDatabase. getAdPriceDao is typed as LazyProvider and getLimitDao as LogMetadata, so neither getter gives callers any query methods. getInstance builds the database through AppUtils.databaseBuilder, which returns a RoomDatabaseBuilder, and registers MIGRATION_1_2 and MIGRATION_2_3 with addMigration. My plan is to make the class extend androidx.room.RoomDatabase and type the getters as AdPriceDao and AdConfigDao. I'll also use Room.databaseBuilder and RoomDatabase.Builder with addMigrations. One option is to keep the in-house builder wrapper and only fix the types. I'd rather not: the implementation class (AdsDatabase_Impl) needs Room's real open-helper, configuration and invalidation-tracker types to work at all, so the builder should be Room's own too. The news and weather databases are moving to the same pattern.

The double-checked locking on AdsDatabase.class stays, as do the application context, the "_lib_ads.db" name and both migration constants. I'll keep the two separate addMigrations calls rather than passing both at once. Either form works, and separate calls keep the comment about step-by-step upgrades accurate. AdsDatabase_Impl has to follow the change: its DAO fields must build AdPriceDao and AdConfigDao, it needs clearAllTables, and its open-helper wiring must use the Room names. Any caller that relied on the old getter types probably needs a look. A test should open a version-1 file and upgrade it to version 3 through both migrations. It should also confirm that repeated getInstance calls return the same object and that each getter returns the right DAO.